The Usercentrics consent prompt flow is wired through anonymous, compiler-named callback classes. That makes it hard to read, reuse or swap the result handling. The wanted outcome is named, reusable status, error and result handlers, so the prompt flow is clear and testable, with the same behaviour as today.

Right now the code inside the try block takes a singleton `UsercentricsExtensionsKt$showUsercentricsPrompt$1.INSTANCE` as the callback result. It builds a prompt from `l_2(Boolean.FALSE)` and passes two anonymous lambda-style classes to `q_2.c`, one for the success path, which gets the fragment, prompt and callback, and one for the error path, which gets only the callback. Those synthetic names tie the handler logic to this call site, so nothing else can share or check it. I plan to type the callback as a plain `Function1` and obtain it from an accessor on a separate result-handler holder. I will replace the two anonymous classes with named `UsercentricsStatusHandler` and `UsercentricsErrorHandler` classes that take the same arguments.

The null check on `callbackResult` and the try/catch that prints and logs failures should stay exactly as they are. The new handler classes and the holder that supplies the result handler need to be written elsewhere, with behaviour carried over from the old synthetic classes. The old classes can probably go once no other code references them, which still needs checking. A test should confirm that the status handler drives the prompt with the given fragment and callback. It should also confirm that the error handler forwards to the same callback, and that the accessor never returns null.